HostResetChecker takes its third dependency as a Logger2, yet its host-reset work has to run as coroutines: clearing a progress origin drops a host from the catalog. The checker should accept the activity's coroutine scope, so this work can run inside it.

Today HostResetChecker stores its third constructor argument in a field named logger, typed Logger2, next to the activity, the CatalogRebuilder host source, the attemptCounts map and the busy flag. The recovery launch block that handles the checker (owner plus host) calls clearProgressOrigin, and it is a suspend function over a CoroutineScope. So whatever launches it needs a real scope, not a Logger2. The call site in CallbackFunction now keeps CoroutineUtils.scopeOf(activity) as a CoroutineScope for GamePlayer, which suggests the checker should be handed the same kind of object.

I am changing only the field and constructor type to kotlinx.coroutines.CoroutineScope and keeping the name logger. Renaming it would touch every reader of the field, which probably lives elsewhere, so I leave that for a separate cleanup. Every place that constructs HostResetChecker still needs a look, to confirm it passes a scope. Any code that calls Logger2 methods on this field would stop compiling and needs the same check. A test should build the checker with a test scope and confirm that a reset clears the host's progress origin within that scope.